The pregnancy week screen can show one week too few when the saved start date falls before a spring clock change and today falls after it. On the day a full week is completed, users in zones that use daylight saving see the previous week number. The week count should depend only on calendar days, whatever clock changes lie between the two dates. A regression test should reproduce this in a real daylight-saving zone using the system's actual transition data, so the failure does not hinge on a hard-coded date.

In Fragment_beremen the saved date and today are both formatted and parsed back through myFormat, so each lands on local midnight. The day count is then the difference of their epoch milliseconds, and integer division turns that into completed weeks. This only holds if every local day is 24 hours long. A spring-forward transition between the two dates makes the span one hour short. The day count then rounds down to one day too few, and on an exact week boundary the week number drops by one. I'll add back the difference between the zone's offset at date2 and at date1, using cal.getTimeZone().getOffset. That makes the millisecond span equal to the calendar-day span. It also handles autumn transitions and zones with offset changes other than an hour. I prefer this to rounding the day count, because rounding would change the integer-division behaviour that the comment relies on, including the handling of future dates. The comment needs updating to say the clock changes are added back.

For the test I don't want to hard-code a date, because the helper startDaysAfterDate counts back from today. So I take the most recent transition before today's start of day in Europe/Berlin or Australia/Sydney. The hemispheres are opposite, so the later change in one of them is probably a gap. I set that zone as the default and choose a whole number of weeks large enough to reach back past the transition. Then I assert that textView shows exactly that number. The default TimeZone is restored in a finally block, and if neither zone's last change was a gap the test fails instead of passing silently.